The widget helper functions in this file no longer match the names their callers use, so the build breaks. Java code such as the widget click listener expects to call `FlowCollectHelper.saveWidgetColor(...)`. Kotlin views such as the weather clock and quote widgets expect to import `getWeatherStyle` directly. The color, clock style, weather style, widget config and temp-file helpers should be reachable under those names from both languages. Their behavior must not change: the same preference keys, defaults and results. This restores the build and keeps widget settings readable where they were saved before.

Today this file declares top-level functions named `setWidgetColor`, `getClockTheme`, `createTempFontFile`, `getWeatherTheme` and `getWeatherColorList`. With no `@file:JvmName`, Java sees them on a facade class named after the file, not on `FlowCollectHelper`. Callers now use other names: Java calls `FlowCollectHelper.saveWidgetColor`, and Kotlin imports `unnamed.getWeatherStyle`. Neither resolves against the current declarations.

I want Kotlin callers to keep importing plain top-level functions and Java callers to keep a stable class name, so I'll add `@file:JvmName("FlowCollectHelper")` above the package line. Wrapping everything in an `object FlowCollectHelper` would also give Java that name. It would force every Kotlin call site to qualify the functions or import them through the object, though, which contradicts the `getWeatherStyle` import the views now use. I still need to check that no other file in the package claims the same JVM class name, since two facades with one name clash unless both are marked multifile.

The renames are `saveWidgetColor`, `getClockStyle`, `getTempFile`, `getWeatherStyle` and `getWidgetConfig`. The comment in the color setter points to the reader and remover by name, so it has to say `getWidgetConfig` now or it will mislead. The bodies stay untouched. The `widget_cfg_pref_name` file, the `pref_widget_color$widgetId` key, the synchronous `commit()`, the `"kk_clock_theme_key_default_first"` clock default, the empty-string weather default and the temp file's 100-attempt limit all stay as they are. Keeping them means preferences saved before the rename still read back the same. I'll search the project for any remaining callers of the old names, including Java callers of the old facade class, and update them.

For tests, the main check is that both Java and Kotlin callers compile. Beyond that, a round trip should pin down that `saveWidgetColor` followed by `getWidgetConfig` reads the same per-widget key. When the stored color matches nothing, entry 1 comes back. Further checks:
- `getWeatherStyle` returns an empty string for an unset id.
- `getClockStyle` returns the default key when nothing is stored.
- `getTempFile` either creates a new file in the cache directory or returns null.